Several test files are hard to read. Types such as the RecyclerView, DialogFragment and ViewGroup classes are written out with their full package names inline. Null checks are done with assertEquals(null, …). BrowserPickerActivityTest also imports the R class without using it. I want the tests to read cleanly, with normal imports and clear assertions, and with no change to what they check.

In BrowserPickerActivityTest, the local variable from Phone.pickerList is typed as the fully qualified android.support.v7.widget.RecyclerView. The check that the share picker starts nothing is written as assertEquals(null, …). The file also imports com.norvino.clicklink.R, which it probably does not use, since the picker list id is looked up inside the Phone helper. The Phone helper and ClickLinkServiceTest have the same issue: DialogFragment and ViewGroup are spelled out with full package names. ClickLinkServiceTest also reassigns the rows variable to walk one level down the view tree.

I'll import RecyclerView and swap the null check for assertNull, which states the intent and gives a clearer failure message. I'll drop the R import. In Phone I'll import DialogFragment. In ClickLinkServiceTest I'll import ViewGroup and fold the two-step lookup into one expression, so rows is assigned only once. None of this changes behaviour. The casts, the tags, the child indexes and the expected values all stay as they are. I still need to confirm that nothing else in the test file relies on R before removing the import, and that no other RecyclerView or DialogFragment type clashes with the new imports. No new tests are needed: the existing assertions on the labels "Chrome" and "Firefox", the started intent, isFinishing, and the settings fields are what must still pass.